The options filter sheet misbehaves when its caller hands it a new set of selected options while it is still on screen. The toggles show the new selection, but Apply sends a result built from the earlier state. A toggle the user makes on top of the new selection can be dropped or merged with stale values. Apply should always send exactly what the user sees toggled, whatever the most recent inputs were. A regression test should cover this case.

In OptionsFilterSheetContent the toggle map `selected` is a mutableStateMapOf created inside `remember(availableOptions, selectedOptions)`. When the inputs change, a new map instance replaces the old one. The derived `selectedList` is wrapped in a plain `remember { derivedStateOf { ... } }`, so its lambda keeps capturing the first map it saw. The same applies to `hasChanged` and to `onApply`, which is remembered only on `onResult`. After new selected options arrive, the UI toggles write into the new map, but Apply reads `selectedList` from the old map. The result ignores both the new inputs and the user's latest toggles.

The fix is to key these remembers on `selected` so they are rebuilt whenever the map is replaced. I keep the derivedStateOf structure and the comment about reading `selectedList` at click time. I update the comment that says the list is rebuilt only on toggle changes. An alternative is to never recreate the map and instead reseed it in a LaunchedEffect when the inputs change. That would change the existing rebuild-on-input behaviour that callers probably rely on. Keying on `selected` is the smaller and more direct change. `hasChanged` also compares against `selectedOptions`, and rebuilding it with the map keeps that comparison current. It probably drives whether Apply is enabled, and I should check that.

The test drives the composable directly. It holds `selected` in a mutableStateOf starting empty, with options "A" and "B". It then sets the selection to ["A"], clicks "B", and clicks Apply. It asserts that exactly one result was applied and that it contains {"A", "B"} as a set. Comparing sets avoids depending on the order of the map.